The ContactProfile interface no longer fits the people it describes. It still carries a generic address-book shape, with a name, nickname, fax, postal code, year, notes and an active flag, while the profile, share and settings screens work with a loan officer, partner or team member. We want it to expose what those screens actually read, so the implementations conform directly.

Today ContactProfile declares mostly nullable strings such as nickname, company, extension, alias, location, department, mobile, fax, postalCode, year and notes. It also has an address typed as ContactRef, an isActive flag, and a ProfileDefaults.displayName helper that falls back to nickname when name is blank. LoProfile keeps contactID, profileImgUrl, license, fullAddress and displayShareButton private, though its phone, title, email and website fields are already overrides. The interface and the concrete classes have drifted apart. I'll redefine the interface around those concrete fields: contactID as the ContactRef, non-null strings for image URL, fullName, email, title, raw and formatted phone and office phone, website, license, fullAddress, header image, bio and shortUrl, plus displayShareButton.

I'd rather reshape the interface than add adapters in each class. Non-null types also match the empty-string defaults in LoProfile and the ServicerApiParser mapping. Dropping ProfileDefaults.displayName removes the nickname fallback. Any callers of displayName, name, nickname or isActive probably need updating to use fullName instead, and that still needs a look. LoProfile has to widen those private fields to overrides, and LoContact and the partner and team member classes must implement every member. A test should build each implementation and check its fields through the interface, including the empty defaults and displayShareButton defaulting to true on LoProfile.